Every plate-card charge and charge-state update returns a result array that keeps growing. It holds this call's response plus every response from earlier calls, across all instances, for as long as the class stays loaded. Callers that read the array, or check its length, get stale results from past transactions. Each call should return only the results of its own transaction.

Right now both chargeResults and chargResults are private static final JSONArrays. They are created once and only ever appended to, and the comments say so outright. So the second call to setChargePaymentSavingCardForPlaCar or requestUpdateChargeStateForPlaCar returns an array holding two results, the third holds three, and so on. One instance's history also leaks into another's, because the fields are static. Clearing in place is awkward: org.json's JSONArray has no clear method, and removing entries one by one is clumsy. I'll drop final and assign a fresh JSONArray right before the current result is put. Anything appended later in the same call, such as the dexp and ticket responses in the update path, then lands in the new array, as the revised comment says. I'm keeping the fields static to keep the change narrow. Making them locals would be cleaner, but I need to check whether other code reads the fields first. A concurrent call could still replace the array mid-call, which I'm not fixing here.

The test should call both methods twice against a stub server. That server answers OK for the 0210 and 0221 grams and has no charge grams for plate cards. Each call should then return length 1 on both passes. Before the fix, the second pass returns 2.